On the registration screen, a user asks for an SMS verification code and then has to leave the app, read the message, and type the code into the form by hand. That is slow and easy to get wrong, and it adds friction at the moment we most want a new user to finish signing up. The registration form should fill in the verification code field on its own when the SMS with the code reaches the phone. It should then move the user on to the password field. Typing the code by hand must still work.

RegisterFragment sets up the phone, SMS code and password fields in initView and wires text-input tracking for each. onDestroyView ends page tracking and cancels the countdown timer. Nothing listens for incoming messages, so smsCodeEdit is only ever filled by the user typing. What's missing is a way to notice the incoming SMS while the register screen is open, pull the numeric code out of the text, and put it in the field.

I'll register a broadcast receiver for "android.provider.Telephony.SMS_RECEIVED" at runtime on loginActivity. I'll do it in initView and unregister it in onDestroyView, so its lifetime matches the fragment's view. The other option is a manifest-declared receiver. That would fire even when the register screen is gone, and it would then need some global channel to reach the fragment. A receiver tied to the view keeps the logic local. I'll give the filter a high priority so we see the message early. The receiver hands the message text to a listener. The fragment runs the text through a code-extraction helper and, only if a non-empty code comes back, sets smsCodeEdit and moves focus to passwordEdit. Keeping the extraction in a separate util makes it reusable and testable without UI. The receiver itself will live in the receiver package.

Edge cases:
- Messages with no code, such as marketing or other senders, must leave the field alone. The TextUtils.isEmpty check covers that.
- Unregister has to pair exactly with register. If onDestroyView ran without initView having run, unregisterReceiver would throw. So both calls sit in the lifecycle methods that match initView and onDestroyView.
- The listener touches views, so it should only run while the view exists. Unregistering in onDestroyView handles that.
- The RECEIVE_SMS permission in the manifest, and the runtime grant on newer Android, probably still need a look elsewhere.

For a test, I'll open the register activity, request a code for a phone number, and broadcast an SMS_RECEIVED intent whose pdus carry a message containing that code. The test then asserts that edit_sms_code holds exactly the code. A separate test of the extractor with and without a code in the text would pin down the empty case.